The WhatsApp registration result handler for the visit details screen publishes its results through a live-data type with an unclear name, `t`, and a method named `i`. Nobody can tell from reading it that this is an observable holder being set, or how. It should use the standard lifecycle `MutableLiveData` API by its real names, like the other result handlers. What observers receive must stay the same: SUCCESS with the mapped model, or ERROR with the first error's message. This matters for readability and consistency.

Right now, when `invoke` gets a `Result.Success`, it writes a `LoadResult` with `LoadState.SUCCESS` into `VisitDetailsViewModel.linkData`. The model comes from `CatalogHelpers.toWhatsAppHashLinkModel`, or is null when the data is null. A `Result.Error` writes `LoadState.ERROR`, with the message of the error at index 0 if there is one and null otherwise. The field is typed as `t` and written with `i(...)`. Both names are unclear, and the rest of the codebase is moving those same handlers onto `androidx.lifecycle.MutableLiveData`.

I'll switch the import and local variable types to `MutableLiveData<LoadResult<WhatsAppHashLinkModel>>` and replace `i(...)` with `setValue(...)`. The `LoadResult` arguments stay exactly as they are, including the trailing 28 and 24. I'm choosing `setValue` over `postValue` so that observers see the update synchronously, which is what the sibling handlers use. This does mean the lambda has to run on the main thread. I still need to confirm the `whatsAppRegisterResponse` callback is delivered there, because otherwise `setValue` will throw.

`linkData` on `VisitDetailsViewModel` must itself be declared as `MutableLiveData`, so that field probably needs to be retyped in the view model too. Any fragment observing it should keep working. A test should pin down three cases. A success with null data still posts SUCCESS with a null model. An error with an empty errors list posts ERROR with a null message. An error with errors takes its message from the first one.